The plugin code has accumulated small readability problems. Some locals are declared on one line and assigned on the next. Names break Java conventions: a capitalised field ScreenOrientation, upper-case locals like APPID, ExituserInfoBean, and the misspelled lenght. Channel numbers are used where screen orientation is meant, and there are redundant casts and temporaries. Clean this up without changing behaviour, so the code is easier to read and review.

In IModule, two methods build the request body the same way. They declare `String data;` and then assign the concatenation of appId, packageId, sdkId, deviceId and the URL-encoded JSON a few lines later. In the token-login path and in loginCallbackBySdk, nothing reads `data` between the declaration and the assignment. The declaration and the assignment can therefore be merged into `String data = ...` without changing what is sent to GlobalDefine.TOKEN_LOGIN or GlobalDefine.LOGIN. In loginCallbackBySdk, the getSdkLoginCallbackData call and the log line currently sit between the declaration and the assignment. They stay ahead of the merged statement in their present order. The string has the same contents and the same UTF-8 encoding, and URLEncoder.encode can still throw UnsupportedEncodingException, which these methods already handle or declare.

The same cleanup runs across the other files. I rename fields and locals to lower camel case: screenOrientation, appid/packageid/sdkid in pay, exitUserInfoBean, length. In XianFeng I return the JSON directly. In Yxm I drop the redundant int cast, since intValue already returns an int. XianFeng's onCreate actually receives the orientation, so I rename its parameter. The switch then compares against the ActivityInfo orientation constants, not the literals 0 and 1. That change needs a check that those constants really equal 0 and 1, so that callers passing raw values keep behaving the same. A test should confirm that the posted body strings are byte-for-byte identical to the current ones.